People who update from an older release, whose saved database is at schema version 9, need the app to open that database and keep every device they had registered. We have no check that this upgrade path works: nothing confirms that a version-9 database survives being opened by the current data layer with its device rows readable. If it breaks, users silently lose their device list or cannot start the app. I want that upgrade pinned by an automated check so it stays working, covering the devices' stored addresses and not only that the database opens.

The data layer opens "UserAccount.db" through DBAdapter, which IumsApp keeps in the static IumsApp.mDbAdapter, and device lists come from TableDataDevice.sortDevice through the database that DbQuery.getInstance(context).getDb() hands out. Whatever DBAdapter does when it meets an older schema version, no test exercises it. The existing launch tests in this class only check the lock screen and the hand-off to ActDevices. I still need to read DBAdapter's upgrade handling to confirm which steps run from version 9. If a step assumes columns or tables that a version-9 file lacks, or recreates the tables, devices would vanish or the open would throw.

I am placing the test next to the launch-screen tests because this is what happens on the first start after an update. I will not go through the activity, though. I build the old file by hand, then construct a fresh DBAdapter directly and query through the same path the device list uses. That keeps the check on the data and not on UI timing. The alternative is a file saved from an old install, but it would be opaque. Writing the version-9 tables in SQL makes the expected starting point readable: a DEVICE table whose columns run through P2P_MODE, oem_name and RTSP_CONN_MODE, and an EVENT table with an autoincrement id. Then setVersion(9).

There are setup details. The application has probably already opened the database, so I close IumsApp.mDbAdapter and delete "UserAccount.db" before writing the old file. Otherwise the handle would be stale or the file would already be at the current version. After that I assign a new DBAdapter to the static field so the code under test picks it up. The inserted row fills only device_name, addr and port. That also checks that columns left null in old rows are tolerated on read.

The test should pin two things. sortDevice returns exactly one device, so nothing is lost or duplicated. That device's addr is "127.0.0.1", so the stored value is still readable after the upgrade. I will pass 1 as the sort argument, and I still need to check what that value selects.